Several methods of SetCXXXService end their database transaction unconditionally in a finally block. If the database handle was never obtained, or no transaction is open, that cleanup step throws. Its exception then replaces the real error or crashes the caller. Cleanup should tolerate these states and still close the database.

Four methods share the same shape. They do work inside a try, print the stack trace in catch, and in finally call db.endTransaction() before a null-checked db.close(). The close is guarded, but endTransaction is not. If db is still null because opening the database failed, the finally block throws a NullPointerException. If db exists but no transaction is active, endTransaction can also throw. That happens when the failure came before beginTransaction, or when the transaction was already ended. In both cases the exception thrown in finally skips the close and hides whatever the catch just printed.

My fix is to guard endTransaction with db != null && db.inTransaction() and keep the existing null-checked close after it. I could merge both into one null check, but keeping the close separate means it still runs when db is open but not in a transaction. I'll apply the same edit to all four finally blocks for consistency. A test should pin down two cases. First, a failure before the database is opened finishes without an exception. Second, a failure before the transaction begins still closes the database.